Robolectric tests that start Main leave each earlier Main alive. That stale activity stays subscribed to the shared event bus and still reacts to app events posted by later tests, so results can depend on test order. Each test should run against a single live Main, as on a real device.

In this wallpaper download test, launchMain calls Robolectric.buildActivity(Main.class).setup() and then idles until the carousel has items and sits at position 0. Nothing ever destroys that controller. Main probably registers with GlobalEventBus during its lifecycle and unregisters on destroy. If so, a Main left over from a previous test keeps receiving events like the apply or download events this test posts, and it can act on them twice or in the wrong place. The same launch pattern is repeated across many test classes, so a fix in one class alone isn't enough.

Rather than adding an @After teardown in every class, I'm routing every launch through one shared helper in the supercolor package. It remembers the last controller and runs pause, stop and destroy on it unless it is already destroyed, then builds a new one. The isDestroyed check matters because some tests may destroy Main themselves. Here that means swapping the call, importing the helper and dropping the now-unused Robolectric import. The other test classes need the same change. A test should confirm that an event posted after a second launch reaches only the current Main.